The card binding classes for the article card and its siblings do not line up with the data binding runtime they extend. They register included layouts, link included bindings back to their parent, tag the root view, report field changes and flush included bindings through short, unclear method names and direct field writes. These do not match what the androidx data binding base class exposes, so the classes don't build against it or hook into its lookup and rebind paths. I want every such binding to use the runtime's documented entry points. Each card should then compile and bind exactly as it does now.

Today the static block registers the three includes through sIncludes.a(slot, indexes, layouts, names). The constructor links each included binding by writing this into its mContainingBinding field, then stores itself on the root with root.setTag(R.id.dataBinding, this). The field-change override is called B, with fieldId before the variable, and the end of executeBindings flushes mboundView5, 6 and 7 by calling e(). These names are unclear, and they don't match the public ViewDataBinding and IncludedLayouts API in androidx.databinding. The override probably fails to override anything, and the field write reaches into state the base class should own.

I'll move each call to its library counterpart. That means IncludedLayouts.setIncludes, setContainedBinding, setRootTag, onFieldChange and executePendingBindings. I'd rather call these than keep poking the fields. setContainedBinding and setRootTag probably do more than a bare assignment, such as registering the child for rebind requests or tagging the root in a way the lookup helpers expect. Copying that by hand would drift from the runtime.

Argument order is the part that needs care, because the types still compile when it's wrong. setIncludes takes the layout names first, then the indexes, then the layout ids. The old call put the names last, so each block has to be reordered, not just renamed. Getting it wrong could still compile while pairing the wrong slot with the wrong layout. I'll keep the pairings as they are: slot 1 hosts body at 7, slot 2 image at 5, slot 3 badge at 6. That fits the nine-slot comment. onFieldChange takes the Object before the int fieldId, so the parameters swap too. The body still returns false. The null guards around each contained binding stay in place, and so do the tag clearing on the containers and image view and the invalidateAll call.

The same pattern shows up in the audio card, the wide availability row and the badged card, and those need the identical treatment. Some of them also import text adapters from an adapters package. Those should move to androidx.databinding.adapters.TextViewBindingAdapter, whose setText has the signature they already use. Other binding classes probably carry the same old calls and still need a search.

A test should inflate the article card layout and check that DataBindingUtil.getBinding on the root returns this binding. That confirms the root tag. It should also check that each include ends up in the slot it did before: the body include under the linear layout at slot 1, the image under slot 2, the badge under slot 3. Setting a variable and calling executePendingBindings should flow through to the included bindings. A click listener set with flag 0x8 should still reach the image view.